Vcards loaded from the local database always come back without their originating server, even though it is stored with them. Anything that later needs to know which server a card came from, such as syncing, gets nothing. Loaded cards, and copies made of them, should keep that value.

In the DB class, getVcardList walks a cursor over status 1 rows and fills each Vcard with type, status, UUID and the other columns. It never reads VCARDS_ORIGINATING_SERVER, and the Javadoc says so outright. So every card in the returned list has no originating server. The Vcard copy constructor has the same gap: it copies type, UUID and status but not originatingServer, so a copy drops the value even when the source card has it.

The fix is to read the column in the same loop, next to the other fields, using the existing getColumnIndex pattern. I also make the copy constructor carry the field, and I drop the sentence from the Javadoc that says the server is not loaded. A NULL column probably comes back as null through getString, which keeps the current behaviour for old rows. A test should store a card with a server, load it, copy it, and check that the value survives both steps.